The provider jackpot mapping no longer compiles against the current jackpot model. It still passes argument names that ProviderJackpotModelV2 no longer has, so the build breaks. Provider jackpots should map onto the model's present field names, and the values they carry should stay as they are.

ProviderJackpotResponse builds a ProviderJackpotModelV2 from a mix of named and positional arguments. The names it uses are type, showAsDefaultAmount, defaultDisplayValueShort, present and version. The model's constructor now calls these id, isDefaultAmount, defaultDisplayShort, isActive and minAppVersion. The same kind of renaming appears in the other mappers, for example jackpotType, optStatus and isActive in the PlayerJackpotResponseV2 mapper. So I only rename the arguments at this call site. I keep every value as it is: the "ProviderJackpot" literal, isDefaultAmount == true, the true active flag and "0.0.0".

The two positional nulls sit between named arguments. Kotlin binds them by position, so I need to check that the parameters at those slots are still the ones meant to get null after the renames. If they are not, I would name them explicitly, which is safer. A test should check that the mapped model has id "ProviderJackpot", an OptedIn status, is active and has minAppVersion "0.0.0". It should also confirm that filteredGameGuids wins over gameGuids when both are given.